Several places that run database work through DBUtil.performBlocking cast the lambda's connection to SQLiteConnection before using it. The casts are redundant noise and keep an otherwise unused import alive. The goal is to call insert and prepare on the connection directly, with behavior unchanged.

In PickerViewModel the io executor runs DBUtil.performBlocking on the database held in dao.first. Inside the lambda the connection is cast to SQLiteConnection before it goes to EntityInsertAdapter.insert along with association. TaskRunnable does the same thing before calling prepare on the remote_devices query, and another file casts before dao.callback.insert. Each cast only restates a type the lambda parameter probably already has through performBlocking's signature. If the parameter really is typed as SQLiteConnection, removing the cast changes nothing at runtime, and the androidx.sqlite.SQLiteConnection import becomes unused. I will drop the import in PickerViewModel and TaskRunnable. TaskRunnable still needs its SQLiteStatement import.

The risk is the lambda's inferred type. If performBlocking's block parameter is raw or typed as Object in some overload, dropping the cast breaks compilation. So I need to check that declaration and build the project. Other performBlocking call sites probably carry the same cast and should be cleaned up the same way. There is no behavior to test. A successful compile, plus the existing insert and query paths still working, covers it.